The download completion callback in ResourceManager's downloadFilesFromNetwork names its lambda parameter "task1". The name is unclear and reads like a leftover. It should get a plain, descriptive name so the success and failure handling is easier to read and maintain. Behaviour must stay exactly the same.

In downloadFilesFromNetwork I build a DownloadTask with a lambda that takes the finished task as task1. It checks task1.result.success and then calls notifyDownloadSuccess, or it logs and calls notifyDownloadFail with task1.result.errorCode and task1.result.getErrorMessage(). The numeric suffix suggests there is another "task" in scope, but the only other task-named local is downloadTask, so the suffix says nothing. I rename the parameter to task and update every use inside the lambda.

Before renaming, I need to make sure "task" does not collide with anything in scope. A lambda parameter cannot shadow a local variable. The enclosing method has url, filePath, httpEngine and downloadTask, and downloadTask is still being declared when the lambda appears, so task is free. A field called task would only be shadowed, not a compile error, but I should still check that nothing in the body meant to reach one. Nothing else in the file needs to change. This is a pure rename, so no new test is needed. The existing download success and failure paths should still compile and notify exactly as before.